In the real-time speech screen, three click handlers (the "more" button, the language switch and the file merge) check `mRecord_State == 1` to block the action during recording. Readers have to rely on a comment to learn that 1 means recording. These guards should say what they mean, so they stay correct and readable if the state values ever change.

Today the `getmore`, language-switch and merge handlers in `RealTimeSpeechActivity` each compare `mRecord_State` against the bare literal 1. Each shows an alert and returns while a recording is in progress. Only the first check carries a comment explaining that 1 is `RECORD_ING`. The other two depend on the reader knowing that. The activity already has a `RECORD_ING` name, which that comment mentions. I should still confirm it is a constant accessible here whose value is 1, so that behaviour does not move. Comparing against that name makes the intent explicit, and the comment on the first check can drop the "1 is" note.

Nothing else about the guards changes: same alert texts, same early return, same condition. This matches the other cleanups going in alongside it, where literal API levels become `Build.VERSION_CODES` names and a raw permission string becomes `Manifest.permission.RECORD_AUDIO`. A test should pin down that each of the three actions is refused with its alert while recording, and proceeds otherwise.